The HTTP result callback passed to HttpsRequestUtils.postJson is still imported from the `network` package as JsonResultCallback. Callers across the app (registration, binding, role choice, verification, collections, feedback and more) depend on it. We want every caller, including RegisterNextActivity's verify-code, check-code, register, user-info and login requests, to use the app's listener type from the `listener` package instead. That way the callback contract lives alongside the app's other listeners, and the old `network` callback can stop being referenced. Request handling and response behaviour in each screen must stay exactly as it is today.

RegisterNextActivity imports com.zalralio.h_doctor.network.JsonResultCallback and builds anonymous instances of it in five places. They are the verify-code send, the verify-code check, registerUser, postUserInfoRequest and the login call. Each overrides onResult(int status, String rspstring, JSONObject json), and several branch on status, for example status == 0 in the user-info and login paths. The same pattern repeats in BindRegisterActivity, IdChooseActivity, DoctorVerifyActivity, CollectionActivity and several fragments. The need is organisational: the callback type belongs with the app's listeners under com.zalralio.h_doctor.listener, and every call site has to move to OnHttpResultListener together.

The smallest correct step is to swap the import and the type name at each anonymous class and leave the bodies untouched. I'm not wrapping or adapting the old type, and not keeping both side by side. That would leave two callback contracts for one method and make postJson's signature ambiguous to readers. It only works if OnHttpResultListener declares an onResult with the same (int, String, JSONObject) shape. The @Override annotations and bodies here stay as they are, so I still need to confirm that signature. I also need to confirm that HttpsRequestUtils.postJson now accepts OnHttpResultListener. If it still takes JsonResultCallback, none of these call sites compile.

Edge cases are mostly about what must not change. The loadingDialog dismissal at the top of registerUser's callback has to survive, as do the status checks and the LogUtils.d call in the verify-code path. The callback in the check-code request is currently effectively empty, and it should stay that way rather than gaining behaviour. Parameter names differ between files (status/rspstring/json here, code/reason/result elsewhere). That is fine, since only the types matter for the override.

Beyond this file, every other class that imports the network callback needs the same edit. Many are already in hand, but further files are involved, so a project-wide search for the old import is needed before anything removes the old type. For verification, a build is the main check. A quick manual pass through registration should confirm that each callback still fires. It should show the dialog being dismissed, user info being fetched on status 0, and login proceeding as before.